The check that a composer has a compatible applier calls a project-local helper, and the helper's name differs between files. The failure path should call the Compose runtime's own invalid-applier routine, so every layout emission site reports the same error consistently.

In OutcomeComposables, the layout code builds a node constructor and a materializer, then checks `composerImpl.a instanceof Applier`. If that check fails, it calls `SharedHelpers3.invalidApplier()` and follows with `throw null`. Other files reach the same branch through `SharedHelpers3.throwInvalidApplier()` or `yi1.m()`. So one meaning has several names. Whether each of these really throws the runtime's error probably still needs checking. I plan to call `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` directly and add the import. I am not unifying the local helpers, because that would keep an extra indirection.

The check itself, the `throw null` after it, and the `startReusableNode()` that follows all stay as they are. The behaviour on the failure path therefore stays fixed. Afterwards, the remaining local helpers may have no callers, so they need a look once all sites are switched. A test should compose this layout with a non-Applier composer and confirm that the runtime's invalid-applier error is thrown before any node is started.